In the admin control panel, and in a couple of other menus, local variables that hold `InventoryItem` objects are named with an "ItemStack" suffix. For example, `chooseBankaccountItemStack` and `transactionsItemStack` are wrappers, not Bukkit `ItemStack`s. In the same code, real `ItemStack` values (such as the `item` built inside a Callable) sit right next to these misnamed wrappers, which makes the code easy to misread when editing menus. The wanted outcome: each variable name says what type it holds, consistently across the menus, with menu behaviour unchanged.

In `AdminControlPanel.initialize()`, six `InventoryItem` instances are built and registered with `addInventoryItem`:
- the bank-account chooser at slot 4
- the delete item at slot 26
- the balance changer at slot 13
- the reactivate item at slot 3
- the transactions item at slot 14
- the chosen-account info item at slot 12

Every one of them is bound to a local whose name ends in "ItemStack". Two of them, `changeBalanceItemStack` and `chosenBankaccountInfoItemStack`, take a Callable that itself creates a local `ItemStack item` through `ItemAPI.createItem`. So within a few lines there is an `ItemStack` called `item` and an `InventoryItem` called `...ItemStack`. That is backwards from what a reader expects.

The cause is only naming, but it matters in practice. `ItemStack` is a concrete Bukkit type with its own API, such as name changes and lore. `InventoryItem` is the wrapper that carries a slot, a click action and a `setShouldBeDisplayedCallable` condition. Someone scanning for where a display condition is set, or where an item's lore is built, can easily attach the call to the wrong thing. I want the suffix to follow the type: "Item" for `InventoryItem`, and "ItemStack" kept only for real stacks.

I rename locals rather than introducing explicit type declarations everywhere. The file already uses `var`, and the new names carry the type information on their own. Each rename is mechanical. `chooseBankaccountItemStack` becomes `chooseBankaccountItem`, and the delete, change-balance, reactivate, transactions and chosen-account-info variables get the same treatment. I have to update every use in the method: the declarations, the `setShouldBeDisplayedCallable` calls and the `addInventoryItem` calls. The delete item's display condition is set once right after its declaration and again in the block that sets all account-specific conditions. Both occurrences need the new name. That repetition has no effect on behaviour, and I leave it for a separate tidy-up so this change stays a pure rename.

The same confusion exists elsewhere, so I fix it in the same pass for consistency:
- In `ReactivateBankaccountsMenu`, `exitItemStack`, `queryItemStack`, `clearQueryItemStack` and `infoSignItemStack` are `InventoryItem`s and become `exitItem`, `queryItem`, `clearQueryItem` and `infoSignItem`.
- In that same menu, `backItemStack` and `forwardItemStack` really are `ItemStack`s that get passed into `backItem` and `forwardItem`. They keep their names, which is exactly the distinction I want to make visible.
- In `MemberMenu`, `ownerHeadItemStack` is an `InventoryItem` built from a Callable and becomes `ownerHeadItem`.

Other menus probably follow the same pattern, and I should grep for "ItemStack = new InventoryItem" across the project to catch stragglers.

Edge cases are limited because these are method-local variables. Nothing outside the method can refer to them, so there is no API or serialization impact. The main risks are two. First, a missed occurrence, which the compiler will catch. Second, a rename that collides with an existing local of the same name. I need to check that no local called `transactionsItem`, `exitItem` or similar already exists in these methods. The Callables declare their own `item` variable, which doesn't conflict with any of the new names.

For verification, the project must compile. The menus should then behave exactly as before:
- The same slots (4, 26, 13, 3, 14 and 12 in the admin panel) are populated.
- The account-specific items appear only while `chosenBankaccount` is non-null.
- The clear-query item in the reactivate menu shows only while `isQuerying` is true.

Any existing test that opens these inventories and checks slot contents or click actions should pass unchanged. That is the real assertion for a pure rename.